The bottom navigation bar's visibility state is named the opposite of what it holds. The comment says the bar "starts hidden", and the helpers talk about hiding it. Yet the stored value is true at start, and true means the bar is shown. Chat and Mail set it to true to show the bar. The Profile destination receives this state under a name about opening a language screen, which has nothing to do with it. Please rename the state, its helpers and the parameters that carry it so they read as "visible". Behaviour must not change. The misleading names make it easy to flip the meaning by mistake.

Right now the bar state is created by newHideBottombarState, which returns mutableStateOf(true). Its comment claims the bar starts hidden. The setter is setHideBottombar, and the reader is isBottombarHidden. The Chat and Mail destinations call setHideBottombar(hideBottombar, true) inside LaunchedEffect(Unit) when they enter composition, and that is meant to show the bar. So "true" already means visible, and the helper names around it say the opposite. WorkspaceApp already stores the state as isBottomNavVisible, so the caller and the helpers disagree. The visibility callbacks passed to the chat flows are called onBottomNavigationVisibilityChange, but their lambdas name the argument hidden and forward it unchanged. The Profile destination takes the same state as shouldOpenLangOnReturn, a name whose purpose here is unclear and that says nothing about the bar.

The cause is naming, not logic. I could flip the stored value to fit the "hide" names, but that means inverting every call site and every callback. The callbacks' own name already speaks of visibility, and the state is saved with rememberSaveable, so flipping it risks a restored value being read with the wrong meaning. Renaming keeps the stored boolean and every write exactly as they are. This is the smaller and less risky fix.

So I keep mutableStateOf(true) and every true written on entering Chat and Mail. I rename the helpers to newBottomNavVisibleState, bottomNavVisibleValue and setBottomNavVisible, and fix the comment to say the bar starts visible. The addNavRoutes parameter becomes isBottomNavVisible, and the lambdas name their argument visible. In profileDestination, the parameter becomes isBottomNavVisible. That name flows into showBottomNavigationOnProfile and into the Profile screen's visibility callback, which now calls setBottomNavVisible. WorkspaceApp switches to newBottomNavVisibleState.

The edge case is whichever code passes values into onBottomNavigationVisibilityChange. I'm assuming it already sends true to show the bar, since the callback name and the Chat and Mail writes both point that way. I'll check those senders and showBottomNavigationOnProfile to be sure none of them was built on the "hidden" meaning. I also need to find every remaining use of isBottombarHidden and the old setter names and update them. Otherwise the build will simply fail to compile, which is at least an easy catch. The selected-tab helpers are unrelated and stay as they are.

A test should check that a fresh state from newBottomNavVisibleState holds true, and that setBottomNavVisible writes the value it is given in both directions. It should also check that entering Chat or Mail leaves the state at true. For Profile, it should check that the visibility callback's argument lands in the state unchanged, not inverted. These checks fix the meaning "true means shown", so a later change can't quietly flip it.